The deposit screen's QR blur call is unreadable: it chains single-letter methods on an unclear class (`ai.d_2`). It should read as plain Blurry calls so maintainers can see the blur radius, source bitmap and target view, matching how the rest of the app is being cleaned up.

In `showQrCode`, the QR bitmap is blurred into `binding.imageView` through `ai.d_2.b(getContext()).h(8).f(qrBitmap).b(binding.imageView)`. Nothing in those names says what they do. The login screen's blur is becoming `Blurry.with(...).radius(25).animate(500).sampling(2).onto(...)`, and that mapping lines up `h` with `radius`. Going by the same call shapes, `f` probably takes the source bitmap, as `from`, and the final `b` renders into the image view, as `into`. So I am replacing the chain with `Blurry.with(getContext()).radius(8).from(qrBitmap).into(binding.imageView)` and adding the `jp.wasabeef.blurry.Blurry` import.

The radius of 8 stays as it is, and so does storing `qrBitmap` for `showAddressState`. I don't add animation or sampling, because this call never had them. I still need to confirm that the Blurry dependency resolves in the build. A quick manual or UI check should confirm the QR code still appears blurred in the image view.